Search still opens as its own full-screen activity. The older main screen and the "recent" pager screen are still referenced even though the app now runs from the newer main screen and the show-all pager. I want search to live as a page inside the main screen, next to the library grid. It should keep its current behaviour: the same grid or list layout, horizontal-scroll handling, column count, live filtering, and fast-scroller direction. The dispatcher that drives these screen actions must keep working against the screens that remain, so the app builds and nothing points at screens we are dropping.

This class is a small dispatcher. It takes a type and a target object and casts the target to whatever that type expects. Type 1 clears the refresh flags through `MainActivity`'s config. Type 3 drives the search screen, an activity with `findViewCached`, an `items` list, `query` and `displayItems`. On first run it builds a `MediaAdapter` over those items, then lays out the grid from `viewTypeFor("show_all")`, `scrollsHorizontally()` and `columnCount()`, and finally sets the fast scroller's direction. Type 5 reveals `bottom_actions` on `ViewPagerRecentActivity` through `cachedView`. All of these targets are screens we are retiring, and the helpers come from packages that are moving: `extensions`, `helpers` and `screens`.

Search is becoming a fragment page inside the main screen, so type 3's target changes shape. A fragment is not a Context, so every config lookup has to go through `requireActivity()`. The adapter's host argument becomes the hosting activity cast to `ActivityHost`, and the content root comes from that activity's `findViewById`. The fragment still serves as the adapter listener and gets passed straight through. The fragment has its own `getCachedView`, backed by a map that is cleared in `onViewCreated` and `onDestroyView`. The config accessors are now `getViewType` and `getColumnCount`. The query field is `searchQuery` and the display call is `displayResults`. The fast-scroller id becomes `fragment_search_fastscroller`, which matches the fragment layout. The full media list no longer belongs to the screen instance. It is read from a class-level `allMedia` on the search page, probably so the list can outlive the fragment's view.

I plan to import the new classes under the old local names: `AppConfig` as `ContextExtensions`, `TaskRunner` as `BackgroundRunner`, the search fragment as `SearchActivity`, and so on. The alternative is renaming every reference throughout the dispatcher. The aliases keep the body readable next to its old form and match what the sibling task runner does with the same classes. The cost is that `SearchActivity` now names a fragment, so the local `activity` variable in type 3 is misleading. I accept that for now and will keep the comments accurate. I am not keeping a thin search activity wrapper, because the whole point is a page that sits inside the main screen.

For type 1, the only change is the cast to `MainActivity2`. The three config calls stay the same. For type 5, the pager target becomes `ViewPagerShowAllActivity`, and I use plain `findViewById` because I am not relying on a view cache there.

There are edge cases to watch. `getCachedView` returns a nullable view, and the hard casts to `MyRecyclerView` and `RecyclerViewFastScroller` will throw if the runnable fires after the fragment's view is gone. `requireActivity()` throws once the fragment is detached. Whoever posts type 3 therefore has to do it only while the view exists. The fragment calls into this from `onViewCreated` through `refreshResults`, which should hold, but a background task posting back late needs checking. The span-size lookup still reads the adapter back off the grid with a safe cast, so a foreign adapter yields null, as before. Other callers that post types 1, 3 or 5 with the old targets still need a look so they don't hit a ClassCastException.

A test should pin down type 3's behaviour. On a grid without an adapter, it should install one over `allMedia`. It should use a grid with `getColumnCount()` spans when the show_all view type is 1 and a single vertical column otherwise. It should use wrap/match layout params that follow `scrollsHorizontally()`. A non-empty `searchQuery` should schedule the search task, while an empty query should update the adapter with `allMedia` and display it. The fast scroller should run horizontally only when grid view and horizontal scrolling are both on. Type 5 should leave `bottom_actions` visible.